Configuration failures across the mediation code are reported with a bare literal error code 10, repeated in many places with no name. The meaning is unclear to readers, and it is easy for one site to drift from the others. Every configuration error should carry one shared, named code.

In HttpBidAd, an empty endpoint fails the load with AdError(10, "Endpoint not set"). A non-200 bid response with a code from 400 up to but not including 500 also reports 10. Any other non-200 code reports 0. The same literal 10 shows up in the BlueSea error mapper for INVALID_PARAMS, in MediationInitAdRequest for a missing app id, in the adapter base's notSupported, in ContentRequest's fallback for unknown formats, and in MolocoAdapter's bidding-only check. Nothing ties these sites together, so a reader has to guess what 10 means.

I want a named constant on AdError, alongside the existing ones like NO_FILL, with its value kept at 10 so callers that match the number keep working. I'll swap every literal 10 for it. Error code 0 and the status split in HttpBidAd stay as they are. A small cleanup is to drop the needless braces in the body template. The Moloco doc comment should describe a configuration error instead of citing AdError(10). A test should pin the constant's value, and check that an empty endpoint and a 4xx response both report it while a 5xx response still reports 0.